Folder queries return bare folders, while the folder pick dialog and the suspend loader expect each item to carry its record count. The move-records dialog treats each row as a folder with its count. Every folder query, filtered or unfiltered, should return folders with their record counts.

Right now `getAll` and `getAllFiltered(isSystem)` in `RecordDirDao` both return `ArrayList<RecordDir>`. The click handler already casts the picked row to `RecordDirWithRecordCount` and passes it to `moveRecords`. `RecordDirGetAllSuspend` is moving from `getByFlag` to `getAllFiltered` and is typed to return `RecordDirWithRecordCount`. So the DAO is the piece that disagrees. I'll change both return types to `ArrayList<RecordDirWithRecordCount>` and keep the existing query text and the `system` filter as they are.

I still need to check how `RecordDirWithRecordCount` gets its count. If it relies on an embedded folder plus a relation, `select * from record_dirs` may be enough for Room. If it expects a count column, the query has to supply one. Any other caller that reads these methods as plain `RecordDir` will stop compiling and needs to unwrap through `getRecordDir()`. A test should check three things: the folders from both methods are the right ones, each count matches the records in that folder, and the `isSystem` filter still selects the right rows.